PlaylistItemViewHolder still takes its flag dependency as the older ExperimentFlags type. Other parts of the codebase now hand around the FlagReader interface for feature-flag lookups. As a result, callers that only hold a FlagReader cannot construct this view holder. The view holder should accept the same flag-reading type as its neighbours, so that wiring stays consistent and nothing has to be adapted at call sites.

Today the view holder keeps a private final field `experiments` typed as ExperimentFlags and receives it as the fifteenth constructor argument, just before the ViewGroup. Elsewhere, DownloadButtonController and ShortsStartupController are moving their flag dependency from FeatureFlags to FlagReader. This class is out of step with them. The simplest fix is to retype both the field and the constructor parameter to FlagReader. I will keep the name `experiments` and the argument position, so the constructor's arity and order stay the same and only the static type moves.

I don't want to wrap a FlagReader in an ExperimentFlags adapter, because that keeps the stale type alive. Before changing anything, I need to check every use of `experiments` inside this class. Each method called on it has to exist on FlagReader, probably isEnabled-style lookups. Otherwise the body needs adjusting. I also have to update whoever constructs PlaylistItemViewHolder, likely a factory or injection module, so it supplies a FlagReader. A test should build the view holder with a stubbed FlagReader and confirm that bind-time behaviour gated on a flag follows the stub's answer.